Call sites that get services through ServiceLoaderFacade.load still wrap the result in an explicit cast to the requested interface, such as ImageLoader or IAnalyseClient. These casts add noise and repeat the type already passed as the class argument. Remove them everywhere, here and in the other views, dialogs and helpers, without changing behaviour.

Right now every caller writes something like ((IAnalyseClient) ServiceLoaderFacade.load(getContext(), IAnalyseClient.class)).advancedLogMge(...), and fields like imageLoader are assigned from a cast of the load result. The cast duplicates the Class argument. It is only redundant if load is declared generically, returning the type named by its Class parameter. I need to confirm that signature before touching callers, because if load returns Object these call sites would stop compiling. Assuming it is generic, dropping the casts changes nothing at runtime. The same value is returned and the same method is invoked, with the same context argument in each case (getContext(), context, the application context, this.activity, MovieApplication.getInstance()).

I'm keeping this mechanical and not adding wrapper helpers or caching the service, so behaviour, logging parameters and the surrounding try/catch blocks stay exactly as they are. Other files use the same pattern, so I should search for the remaining casted load calls and clean them up consistently. The findViewById casts are a separate matter and stay. A successful compile of all touched modules is the real check. A quick smoke test that analytics events and image loading still fire is enough on top of that.